PermissionAwareFutures, its tests and the example program are built on the project's own in-house future and function types, not on Guava's. Callers who already hold Guava ListenableFutures, Functions and AsyncFunctions cannot pass them straight in, and the example shows an API most users do not use. The permission-aware transform and transformAsync should accept and return standard Guava types, and the example should show that usage. Permission propagation should behave exactly as it does now.

The example now builds a `ListenableFuture` from the internal concurrent package with `new`, then completes it with `complete`. It passes a `ResultFunction` lambda to `PermissionAwareFutures.transform`, which hands work to `FutureTransforms`. Since the helper is moving to Guava's `Futures.transform` and `transformAsync`, its parameters become Guava `ListenableFuture`, `Function<Any?, *>` and `AsyncFunction`. Every caller has to follow. In the example I create the input with `SettableFuture.create()`, finish it with `set(21)`, and type the lambda as `Function<Object, String>`. The value reaches the lambda as an untyped object, so the `(Integer)` cast stays. The output is still read with `get` and a five-second timeout.

The switch has knock-on work. `PermissionWrappers.wrapFunction` has to become generic over Guava's `Function<I, O>`. Guava's `apply` cannot throw checked exceptions, but `PermissionChecker.call` probably can. So the wrapper rethrows runtime exceptions unchanged and wraps checked ones in `IllegalStateException`. `transformAsync` needs an unchecked cast to `AsyncFunction<Any?, Any?>`. The tests move to `SettableFuture`, `set` and `setException`. They still need to confirm three things: the permission is held on the executor thread only while the function runs; nothing is carried when the permission is absent; a failed input passes its cause through. Other callers of the internal types still need a look.